On the study page, leaving the app while a recording is under way leaves the record button stuck in its recording state, so the next press stops a recording instead of starting one. Also, a sound that ends after the app closes must not re-arm the study timer or throw errors.

The record button on the study page toggles its state on each press. It turns red while recording and green when idle. Nothing seems to end the recording when the activity pauses. After the user comes back, the button still reads as recording, and the first press probably only stops the old recording. I want pausing to stop any recording in progress and reset the button to green, so that the next press records again. Doing this in the pause path, rather than checking state on resume, also releases the recorder at the point where the app loses the foreground.

The lifecycle test already presses through the page, destroys the activity, waits, and expects no exceptions. I will extend it to press readAllButton before tearing down, then idle the main looper briefly. A sound then ends after destroy, and that completion is what re-arms the timer. The completion handler probably needs to check whether the page is still alive before it restarts the timer. The new test pins down that a pause gives green and that a press after resume gives red.